In DNStringUtil's DN parsing loop, the split result is held in a variable named `s`. That name says nothing about what it holds, so the code and its comment are harder to read than they need to be. Rename it to something descriptive. Behaviour must stay exactly as it is.

The method splits the DN on commas. It then splits each segment on "=" into an array called `s`. The key is `s[0]` trimmed, and the value is `s[1]` with the placeholder "__@@##@@__" replaced by "\\," and then trimmed. The comment above the loop refers to `s[1]`. A one-letter name next to a loop variable called `seg` reads poorly, and `s` looks like a string, not an array. Since each split is meant as a label/value pair, I'll call it `pair` and update the comment to say `pair[1]`.

This is a pure rename, so nothing else changes. A segment with no "=" still throws ArrayIndexOutOfBoundsException. Only the text between the first and second "=" is kept, and a repeated label still overwrites the earlier value. The variable is local, so no other code is affected. Existing tests, if any, should pass unchanged. A quick test that a DN with an escaped comma maps to the same value as before would confirm behaviour stays the same.